The binder callback and service interfaces don't declare RemoteException, so every caller catching it has to fake an unreachable throw just to compile. The interfaces should state that remote calls can fail. Callers should handle it honestly, and the service should expose which modules are installed.

Right now IModuleInstallCallback declares onSuccess and onFailure without throws clauses. In FeatureSplitStateListener, both the failure branch (session == 6) and the success branch therefore put an "if (false) throw (RemoteException) null" ahead of the call. It only exists so that the catch of the checked RemoteException compiles, and the same hack appears in InstallSuccessListener and InstallFailureListener. This is misleading, because the proxies really do transact across a binder and can fail. The cleaner fix is to declare RemoteException on the interface methods and on the proxy implementations, not to keep the dead throws or drop the catches.

Once the interface declares it, the try/catch blocks become legitimate. The logging paths ("Unable to return failure result to client." and the success counterpart) stay as they are. IFeatureSplitService also needs the throws clause on install and deferInstall. Any new callers, such as a runnable that requests an install, must catch RemoteException. Other implementers of these interfaces, probably the stubs, need checking so they still compile. A test should confirm that a callback throwing RemoteException is logged and not propagated.